The stamp and alarm database code is hard to read and easy to misuse because its names say the wrong thing. The accessor called getHelper actually returns an open SQLiteDatabase. Close is capitalised unlike every other Java method. Local variables reuse the class name StampDatabase. Parameters are called cntxt or alarm when they hold a stamp. A millisecond timestamp is called calendar or rapTime. I want these names to say what the values are, with identical runtime behaviour, so later work on the stamp and alarm storage doesn't start from misreadings.

Every method in StampDataManager follows the same shape. It takes the static read or write lock, builds a StampDatabase from the context, asks it for an SQLiteDatabase through getHelper(true/false), runs the query, insert or delete, and then closes both the SQLiteDatabase and the StampDatabase before releasing the lock. The logic is fine. The names are not. getHelper hands back a database, not the SQLiteOpenHelper it wraps. Close breaks Java naming. The local is declared as StampDatabase StampDatabase, which makes every later StampDatabase.something read ambiguously.

That shadowing is worth spelling out. Inside those methods, once the local is declared, StampDatabase.endReadLock() and endWriteLock() resolve to the variable, not the type. The static lock methods end up called through an instance reference. It works only because they are static. Renaming the local to stampDatabase makes those calls resolve to the class again, so the lock calls become what they appear to be. Behaviour doesn't change.

I'm choosing renames over restructuring on purpose. The repeated open/close/lock boilerplate could be folded into a helper or try-with-resources, and that is tempting. But that would change control flow around lock release and null handling, and it should be its own change. Here I keep every statement in place. That covers the db != null guard before db.close(), the close on the wrapper, and the position of each end-lock call. Only identifiers change.

Renames in this method set: getHelper becomes getDatabase and Close becomes close, in both StampDatabase and AlarmDatabase, so the two wrappers stay parallel. cntxt becomes context. The addStampItem parameter alarm becomes stamp, since it is a StampData. The long read from the "alarmtime" column becomes alarmTime instead of calendar, and the StampData constructor parameter rapTime becomes alarmTime to match. Its comment about 14:05 giving "02:05" gets the new wording. The column names themselves ("alarmtime", "second", "yyyyMMdd", "HHmm", "memo") stay as they are, because renaming them would need a schema migration. Nearby, createPurchaseTable in both helpers is a leftover name that gets a stamp or alarm name. The bare SDK check against 24 reads better as Build.VERSION_CODES.N. StaticData's misspelled Saturday column constant gets fixed in the alarm table builder. AlarmDataManager's lock object mObject becomes mAlarmLock, and its loop variable alarmData1 becomes item.

Every caller of the renamed members has to move with them. AlarmDataManager already uses getHelper and Close in several places. Any other class that calls getHelper, Close, mObject or the old Saturday constant, such as the alarm service or UI code, probably needs updating too, so I'll search the project for each old name rather than trust the compiler to catch everything at once. Javadoc and comments that mention getHelper or Close, like the null-return notes on both wrappers, should use the new names so the documentation stays accurate.

Tests should pin behaviour rather than names. A round trip through addStampItem, getStampList, the single-item lookup by _id, deleteStampItem and deleteAllStampItem should give the same rows and ordering (yyyyMMdd DESC, HHmm DESC) as before. addStampItem should still return -1 when the insert fails. StampData built from a stored alarmtime should give the same getCalendar and HHmm text. The read/write locks should be balanced after each call, for example by checking that a write can be acquired after a read completes. That confirms the lock calls still reach the class-level lock after the shadowing goes away.